The lyrics helper classes take their state as Compose's Parcelable snapshot state implementation types, not the public state interfaces. A composable that holds lyrics state made with mutableIntStateOf, mutableLongStateOf and mutableFloatStateOf cannot hand that state to these helpers cleanly. The helpers should accept any mutable int, long or float state so the lyrics view can be wired up directly.

LyricsAutoScroll's constructor takes activeIndex, scrollTargetIndex, position and scrollOffset typed as ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableFloatState. Those are concrete implementation classes in androidx.compose.runtime. The factories mutableIntStateOf, mutableLongStateOf and mutableFloatStateOf are declared to return the public interfaces MutableIntState, MutableLongState and MutableFloatState. A caller that builds its state with them and passes it here would need a cast. Depending on a concrete implementation also ties this code to a detail the runtime may change.

The fix is to widen each parameter to its interface: MutableIntState, MutableLongState and MutableFloatState. I am not keeping the Parcelable types and casting at the call site, because that just moves the fragility. The class probably only reads and writes the values, which the interfaces support, but I'll confirm the invoke body uses nothing specific to the Parcelable classes. LyricsLineClick and LyricsOffsetProvider have the same typing and get the same change. The composable that wires them together then passes its remembered states straight in. There is no runtime behaviour change, so the check that matters is that the composable compiles with plain interface-typed state.